The update, draw and load entry points in the sprite code have names that hide what they do. There are three methods called updateAll, updateAll2 and updateAll3: one is a one-time setup pass, one is the per-frame step and one is the draw pass. The loaders say "sprite" but actually load object and character sheets from the sheets folder. Anyone reading the level-load code or the main loop has to open each method to find out what it does. I want names that say what each call does, with game behaviour left exactly as it is.

Each frame, GameCanvas calls Sprite.collectVisible, then updateAll2 as the per-frame step, then resortMoved. The paint path calls updateAll3 to draw the sprites before it places the shared key hint. In loadLevel, updateAll runs once after the sheets and the overlay are set up, so it is really an initialisation pass. The load side has the same problem. loadSprite loads object sheets 0–16 through GameCanvas.createSprite, which ignores its palette and flag arguments and reads "/sheets/obj" + id + ".txt". loadObjSprite loads the two character sheets through frameData, which reads "/sheets/char" + id + ".txt". Then there are initSpriteTables, releaseSprites, and spawnObject, which builds an effect. None of these names is wrong enough to cause a bug, but they all send a reader the wrong way.

I will rename the methods and change no behaviour: the per-frame step becomes updateAll, the draw pass becomes drawAll, the one-time pass becomes initAll. The loaders and their GameCanvas helpers get names built on "object sheet" and "character sheet", and the table setup and release methods get "sheet" names. I am not merging or restructuring the three passes. Their call sites differ (main loop, paint, level load), and keeping this a pure rename keeps the review simple. The comments inside Sprite that mention the old loader names also need updating.

The real risk is that the name updateAll is reused. The old updateAll has to become initAll before updateAll2 takes its name. Any caller I miss would still compile and quietly run the per-frame step where it meant the setup pass. So I need to check every caller, tests included. SpriteTest's frame loop and its draw check move to updateAll and drawAll. LevelTest and SpecialTest call the setup pass and move to initAll. Those tests should keep pinning the same results: the red pixel from drawing, stats[2] after the setup pass, and the effect-target claim.